The members injector for the order-placing presenter is out of step with the presenter it fills in. It still hands the presenter the corporation manager type that screens such as storage location, data security and work-order verify no longer use. Its static setters also write to presenter fields by names the presenter probably no longer has. The injector should supply the same corporation-data manager type those screens now use. Each dependency should land in the presenter field meant for it, so the presenter is wired correctly.

Right now `OrderPlacingPresenterInjector` holds five providers: a `CorporationManager`, an `OrderManager`, a `ProductManager`, a `StockManager` and a `StockFlagChecker`. Its static setters assign them to presenter fields named `stockManager`, `costManager`, `eventHub`, `router` and `settings`. Those field names do not fit what is stored in them, since an order manager goes into `costManager` and a stock manager into `router`. The presenter probably now declares `warehouseManager`, `orderApi`, `productApi`, `workOrderApi` and `settingsManager` instead. The other injectors I am moving to `CorpDataManager` suggest this presenter should take that type too.

I will change the import, the `ofStockProvider` type, the constructor parameter and the `setStockManager` parameter to `CorpDataManager`. I will point each setter at its new field. I am deliberately keeping the setter names (`setStockManager`, `setCostManager`, `setEventHub`, `setRouter`, `setSettings`), the provider field names and the constructor's argument order as they are. Whatever builds this injector, and probably `injectMembers`, calls them by those names and positions. Renaming everything at once would spread the change into code I still need to look at. The mismatched names stay odd but harmless. Not every injector moves to the new type: `MaterialOrderPlacingFragmentMembersInjector` and `WorkOrderDetailActivityMembersInjector` still take `CorporationManager`. So I should check whether the Dagger module binds both types, or this one will fail to resolve.

The presenter itself has to actually declare the new fields, with non-private visibility so these static setters can write them. Whatever constructs this injector must pass a `CorpDataManager` provider first. A test should inject a presenter through each setter and assert that each object lands in its intended field. For example, the `OrderManager` should end up in `orderApi` and the `StockFlagChecker` in `settingsManager`.